The flight control manager has become a catch-all. Camera settings, remote controller state, serial numbers, custom button handling and all the small KeyManager callback adapters live in, or lean on, one oversized class. This makes each area hard to read, change or test on its own. I want these responsibilities split into focused managers and standalone callback types, with the flight control manager keeping only flight control. Custom button actions, LED and auxiliary light settings, and home point updates must behave exactly as they do today.

Today `executeAction` launches on `Dispatchers.IO` and calls `runCustomButtonAction(action, context)`. The runner gets only an Android context. Any action that needs flight control behaviour, such as moving the home point to the RC location, has no direct way to reach this manager. `updateHomePointToRCLocation` is private. Every KeyManager call that bridges into a coroutine builds its callback through a lowercase factory function: `ledSettingsCallback`, `batteryLedSettingsCallback`, `ledSettingsSetCallback`, `batterySettingsSetCallback`, `performActionCallback`, `performActionWithParamCallback`, `cycleBottomAuxiliaryModeCallback` and `auxiliaryLightModeCallback`.

As I move camera, RC and serial number handling out into their own managers, the custom button runner has to stop depending on this file's internals through a context. I will pass it the manager itself, `this@DJIFlightControlManager`, so it can call flight control operations directly. It probably no longer needs the context for them at all. For that to work, `updateHomePointToRCLocation` has to be reachable from the runner. I am making it `internal` rather than public, which keeps it inside the module without widening the manager's outside API. The function still returns the `rc_location_error` DroneError, with no toast, when there is no known RC location. That contract must survive the change.

For the callbacks I am turning each factory into a small named class that takes the continuation: `GetLedSettingsCallback`, `GetBatteryLedsCallback`, `SetLedSettingsCallback`, `SetBatterySettingsCallback`, `PerformActionCallback`, `PerformActionWithParamCallback`, `CycleAuxiliaryModeCallback` and `SetAuxiliaryLightModeCallback`. Named types can live outside this class, the new managers can share them, and they can be constructed directly in a test with a fake continuation. That beats copying factory lambdas into every new manager. Keeping them as functions on this manager would force the other managers to depend back on it, which defeats the split.

The cycle callback still receives `this`, the manager, and the chosen `newMode`. The auxiliary light callback still receives `topAuxiliary` and the mode. Whatever those callbacks did with that context before, such as recording the new mode, has to carry over unchanged. I also have to keep each callback resuming its continuation exactly once on both success and failure. Each one should also tolerate the coroutine already being cancelled, since every call site uses `suspendCancellableCoroutine`. The mode-cycling arithmetic in the auxiliary light code stays as it is.

Other things need checking alongside this. The definition of `runCustomButtonAction` must take the manager as its first parameter and drop the context. Any other callers of the old factory functions need the class names. Code that previously reached into this manager for camera, RC type, pairing or serial numbers now has to use the new managers. Those managers listen on a connected flag and cancel their listeners when it drops. Their owners probably need to wire that flag up. The serial number manager keeps the last serials after a disconnect, which callers may rely on.

Tests should pin down several things. Each callback class resumes with the value or null on a get, and with null or a DroneError on a set or action. A custom button action that updates the home point reaches `updateHomePointToRCLocation` through the passed manager. With no RC location, that path returns the location error without showing a toast. The LED and auxiliary light setters should also return the same results as before through the renamed callbacks.